The shared base view interface has had its methods renamed: progress, notification, dialog, toast and error calls now go by new names. The MainAppLinkView view state still overrides and forwards to the old names, so it no longer matches the interface it implements, and the module will not build. The view state should implement the renamed methods and deliver each one to attached views, and on replay, exactly as before. Queuing, tags and strategies must stay the same, so behaviour on re-attach does not change.

The MainAppLinkView view state records every call as a ViewCommand. It runs beforeApply, returns early when hasNotView() is true, forwards the call to every attached view and then runs afterApply. Each inner command class calls the same view method again in apply() when the queue replays it. Every override, and every apply(), is still written against the old names: setProgress, the showInAppNotification overloads, showMessageDialog, showLoginDialog, showSimpleOkDialog, dismissAllDialogs, performBackPressed, showAlertDialog and the rest. Since BaseView now declares these under new names, the overrides no longer override anything and the class no longer implements the interface.

The fix is a mechanical rename in two places per method. The override signature and its views.forEach call become setLoading, showMessageRes, showNotificationGroup, showText, showNotificationWithText, showToast, dismissPostAction, cancelPostAction, retryPostAction, confirmPostAction, showMessage, hideLoading, showErrorRes, showError, hideDialog, dismissDialog, hideProgress and showAlertDialogRes. The matching call inside each command's apply() changes the same way. The sibling view states for settings, subscription and the set-list popup already use these names, so I follow them. Some pairings are hard to read, for example ShowLoginDialogCommand now calling dismissPostAction and PerformBackPressedCommand calling hideProgress. I keep the mapping the interface now defines and do not try to reinterpret it here.

I am not renaming the command classes or their tags, and I am not touching the strategies. SetProgressCommand stays on TAG_PROGRESS with AddToEndSingleStrategy, so it stays queued after it runs, as its comment says. The others stay on OneExecutionStateStrategy. The four notification commands keep their numbered names (ShowInAppNotification1Command and so on), even though the methods behind them no longer share a name. Renaming the classes would be cosmetic and would make this harder to compare with the other view states, which keep the same class names. The comments that still mention the "five showInAppNotification overloads" and "Int and String overloads" are now a little stale. I may reword them, but their point about sharing one tag still holds.

Some things need care. One notification-related override in the middle of the file and the final alert dialog path keep their current names unless the interface renamed them too. I need to check those against BaseView rather than assume. The old overloads sorted by Int versus String. With distinct names, each apply() has to call the method whose parameter types match the command's fields. For example, ShowInAppNotification2Command holds a String and must call showText, and ShowSimpleOkDialogCommand holds an Int and must call showErrorRes. showAlertDialogRes keeps its nullable button ids and listeners in the same order, and the listeners still sit in the queued command while no view is attached.

Beyond this file, every class that implements MainAppLinkView probably needs its overrides renamed, and so does every presenter that calls viewState.setProgress or the other old names. I need to look through those callers. Other generated-style view states in the project are changing in the same way.

A test should attach a mock view and check that each renamed method reaches it once. It should also check that a call made while detached is queued and delivered on attach. After a view detaches and reattaches, a setLoading(false) that followed setLoading(true) should leave only the false command. One-execution commands such as showToast or dismissPostAction should not be replayed once they have been delivered.